When a user taps a push notification, the opened payload is announced on a different event channel from the one the app's screens now listen on, so they may miss it. Tapping a notification should reliably reach every screen that listens for it.

In the click handler, when the notification's data string is not empty, PushUtil parses it into a PushBean with JsonUtil. It stores the result on App.openedPushBean and posts it through EventDispatcher.getDefault(). The events package now holds event classes that are posted on greenrobot's EventBus, so the listeners for an opened notification probably subscribe there too. If so, a post to the older dispatcher never reaches them. I could add a bridge so EventDispatcher forwards to EventBus, but that keeps two buses alive for one message. Posting straight to EventBus.getDefault() is simpler, and only the import and the single post call need to change.

The empty-data guard and the App.openedPushBean assignment stay as they are. The post stays non-sticky, so on a cold start the stored bean is still what a screen reads when it opens later. Every PushBean subscriber needs to be registered with EventBus and marked with @Subscribe. Any remaining EventDispatcher callers still need a look. A test should check that opening a notification with data delivers exactly one PushBean to an EventBus subscriber and sets App.openedPushBean, and that empty data posts nothing.